The bookstore's chart-list feed slots and banner slots need a way to request ads through the advert wrapper with a listener suited to those screens. Today only the generic feed-ad call exists, so each implementation would have to add its own variant. The bookstore should be able to load both slot kinds through the wrapper, with results reported the same way as ordinary feed ads.

The AdvertViewWrapper interface declares one loadFeedAd that takes an AdLoadListener with remove, onAdFailed(code, message, notifyFail) and onAdLoaded(imageUrl). The bookstore code works with a FeedsAdListener instead, which reports errors through onAdError. Nothing on the wrapper accepts that listener, and there is no banner entry point at all. I make both new entry points default methods. Abstract methods would force every wrapper implementation, probably several ad-SDK backends, to change at the same time. Bookstore banners are filled with feed ads anyway, so loadBannerAd just forwards to the FeedsAdListener overload of loadFeedAd. That overload wraps the listener in an anonymous AdLoadListener. It passes remove and onAdLoaded straight through and maps onAdFailed to onAdError, keeping notifyFail.

One edge case is overload resolution. A call with a null or lambda listener could become ambiguous between the two loadFeedAd overloads, so existing call sites still need a look. A test should check that each AdLoadListener callback reaches the matching FeedsAdListener method with its arguments unchanged, and that loadBannerAd ends up in loadFeedAd with the same posId, width and height.